Banning or unbanning a chat user from a channel does not work reliably. The request should reach the chat engine, and the caller should get the result on the main thread, with a failure reported as false. A ban and an unban for the same user should not be treated as the same queued request. Separately, commands that only report progress of local work should keep running while the chat is disconnected, as other offline-capable commands already do, instead of being re-queued until a connection returns.

Right now the ChatWorker loop re-queues any entry it cannot run in the current connection state. In state 0 it exempts command 9 and a fixed set of types, one of them the concrete ProgressHolder class. In state 1 only command 9 gets through. Ban changes are handled by a branch for SetUserBannedRequest, which calls nativeSetUserBanned with its userId and banned fields and reports to its callback. TimeoutConfig, however, only carries a TimeoutHandler. I need to confirm at the call sites, but the channel-side ban flow probably wants to queue a TimeoutConfig, so the engine needs to receive that type.

My plan is to give TimeoutConfig a BanCallback handler. Its timeoutMillis holds the user id and enabled gives the direction, and the worker branch will match on TimeoutConfig and pass exactly those two values. The constructor will also set the base userId and mode fields. Without that, a ban followed by an unban for one user could be taken as a repeat and one of them dropped, while two truly equal requests should still count as one. A new BanCallback implementation will post onSuccess results to the manager's mainHandler, and onError will post Boolean.FALSE. For the offline check, a marker interface is better than another concrete type: any progress-reporting command can opt in without editing this condition again.

Other places that construct TimeoutConfig with a TimeoutHandler, and every class that should carry the marker, still need a look. Tests should check four things. A queued ban calls the engine with the right user and flag. An exception comes back as false on the main handler. Ban and unban of one user are not deduplicated. A marked entry runs in state 0 but is still re-queued in state 1 unless it is command 9.